The project-manager "My Projects" screen no longer compiles against the current TabLayout, Snackbar and view-contract APIs. It registers tabs, listens for selection, reads tab positions, jumps to tabs and shows messages through short, unclear method names. Its progress, message and error callbacks also use names the shared project-status view contract no longer expects. Please bring the fragment in line so it builds again and behaves exactly as before: the same seven tabs in the same order, the same automatic jump to the first tab with data, and the same indefinite error snackbar.

Right now the fragment builds its seven status tabs by chaining calls like d, z and r on tabProjectTypes. It registers itself with c, and it implements a listener type called TabLayout.d_2 whose callbacks are V, A and D0. Inside V it switches on tab.g(). showPmProject jumps to a tab with w(n).l(), and the error snackbar is shown with .V(). It is unclear what these short names stand for, and they do not match the public Material TabLayout and Snackbar API. Sibling fragments are moving to the named API in the same pass, for example popBackStack, AlertDialog.Builder.setTitle and ContextCompat.getDrawable, so this fragment has to follow.

I map each call to its public counterpart. The tabs are built with addTab, newTab and setText, and registered with addOnTabSelectedListener. The class implements TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected. The switch uses getPosition, the jumps use getTabAt(n).select(), and the snackbar uses show(). The order of the seven addTab calls must stay exactly as it is, because the case numbers 0 to 6 in onTabSelected and the indices in showPmProject depend on it. The comment that names the selection handler also needs to say onTabSelected instead of V so it stays accurate. onTabReselected and onTabUnselected stay empty, as they are today.

The second part is the view contract. ProjectStatusView probably renames its callbacks, so onNoDataAction becomes showProgress and onHideProgress becomes hideProgress. showError(String) becomes showMessage(String), and the four-argument onDateUpdated becomes showError(int, int, String, String). I checked whether onNoDataAction had some other meaning, but it only shows the progress dialog, so showProgress fits. The @Override on getHostActivity has to go, which probably means the interface no longer declares it. The method itself stays because the progress dialog and other code still call it. The same renames show up in ViewExpenseFragment and AddExpenseFragment, which suggests the base view interfaces changed together. I still need to check that every presenter calling these methods was updated, ProjectRequestPresenter2 above all. The bottom-sheet picker's listener is now called BSDFAddExpenseFilterDropDown.FilterSelectionListener, so the anonymous class in the project picker has to use that name. Its onItemSelected signature stays the same.

I considered leaving the tab code as it is and adding an adapter around TabLayout. That would keep two naming schemes alive, hide what the library actually does, and break again the next time the library changes. A direct one-to-one rename is the smallest change and keeps the logic the same.

Some edge cases deserve care. getTabAt can return null in principle, but the seven tabs are always added in setupTabs before showPmProject runs, so indices 1 to 6 exist, the same assumption the current code makes. Calling select() on a tab that is already selected triggers the reselect callback rather than onTabSelected, and since that callback stays empty, behaviour does not change. The fallback order in showPmProject, where On Hold wins over Payment Done, stays as it is. The snackbar keeps LENGTH_INDEFINITE.

A test should check that after setup the tab layout holds seven tabs with the expected labels in order. Selecting each position should fill displayedProjects from the matching list, or show the empty view when that list is null or empty. showPmProject should select the first tab that has data, in tab order. showProgress and hideProgress should toggle the dialog, and showMessage should show an indefinite snackbar with the given text.